The public getters on HttpResponseException have names that don't match what they return, which misleads callers. getStatusMessage returns the request method (for example GET), not a status message. getRequest returns the response headers. getProtocol and getProtocolName return the request URL. The real protocol is stored in a field called url. HttpStatusException has the same mix-ups. The accessors should be named for what they return, as getRequestMethod, getResponseHeaders, getHttpUrl and getRequestUrl, so that error handling code reads correctly.

Right now HttpResponseException stores response.protocol() in a field named url. It stores request.method() in statusMessage and request.url() in protocol. It stores response.headers() in request, and the local Request variable is called impResponse. The getters expose these confused names, and the constructor comment even says getStatusMessage returns the method. The data is correct, but every name points the wrong way. Anyone calling getProtocol() expecting an okhttp Protocol gets an HttpUrl instead. HttpStatusException has the same swap for method, URL and headers, so I'll fix both together to keep the API consistent.

I'm going with a plain rename rather than keeping the old getters as deprecated aliases. The old names are actively wrong, and keeping getProtocol() returning an HttpUrl would leave the trap in place. Renaming the fields too keeps toString readable. Its output has to stay byte-for-byte the same. For HttpResponseException that means the banner, then method and URL, a blank line, then protocol, code and message, then the headers. HttpStatusException prints Code= and message= in the same slots. Behaviour stays identical: the body is still left unread for getBodyString, and getMessage still comes from super(response.message()).

Because the public getters change, every call site of getStatusMessage, getRequest, getProtocol and getProtocolName elsewhere in the project still needs a look. That includes any Kotlin extensions that use them as properties. Those callers will fail to compile until they are updated, which is the point. A test should build each exception from a stubbed Response. It should assert that getRequestMethod, getHttpUrl, getRequestUrl and getResponseHeaders return the request method, request URL, URL string and response headers. It should also check that toString matches the previous layout.